The SharedPreferences helpers for user settings and ad/location data each declare their own public MODE_PRIVATE constant instead of using the one the Android framework already provides. The SDK value and these copies are kept in sync only by a comment. This invites drift, makes them look like part of each helper's API, and duplicates something the platform already owns. I'd like both helpers to open their preference files ("userconfig" and "adconfig") in private mode using the framework's own constant, with no behaviour change: same file names, same keys, same defaults, same caching.

Right now SPUserInfoUtils declares a public static final int MODE_PRIVATE set to 0x0000, with a Javadoc saying it matches Context.MODE_PRIVATE. Every accessor that lazily initialises the cached sp field passes this local constant to context.getSharedPreferences("userconfig", ...). That includes saveUserConfg, getUserConfg, isFirstExercise, setNotFirstExercise, the icon key, gender and nickname getters and setters. AdUtils follows the same pattern for "adconfig". There, MODE_PRIVATE is declared as 0, and saveAdInfo, getAdbean, getLocation and saveLoaction all use it.

The duplication is the whole problem. Nothing functional is broken, because 0 is the private mode value. But the value is restated by hand, and only a comment vouches for it. The constant is also public, so other code can come to rely on SPUserInfoUtils.MODE_PRIVATE or AdUtils.MODE_PRIVATE as if each helper owned it. Context is already imported in both classes, since every method takes a Context parameter. Referencing Context.MODE_PRIVATE directly is therefore the obvious fix and needs no new imports.

I could keep the fields and just assign them from Context.MODE_PRIVATE. That would remove the hand-copied literal but still leave a pointless public alias in two classes. Deleting the fields and using the framework constant at each call site is simpler and leaves one source of truth. I'm not going to go further and pull the repeated "if (sp == null) sp = getSharedPreferences(...)" block into a helper. That is a separate refactor and would widen the change for no reason tied to this request.

On behaviour, the value passed to getSharedPreferences doesn't change, so the same files open in the same mode. Keys, defaults and write paths are untouched: "user_icon1" for iconKey, "man" for gender, true for first_exercise, and "0.0" versus "" for the location fields in AdUtils. The caching quirk also stays as it is: sp is filled from whatever Context arrives first.

Because the constants are public, removing them breaks any caller that references SPUserInfoUtils.MODE_PRIVATE or AdUtils.MODE_PRIVATE. I still need to search the project for those references. Any hits should switch to Context.MODE_PRIVATE. If some class extends one of these utilities or uses a static import of the field, that needs a look too. The compiler will flag all of these, so a full build is the real check.

There isn't much to test beyond compilation. A round-trip check would confirm nothing regressed. Save a UserConfg, gender, icon key and nickname through SPUserInfoUtils and read them back. Save an AdBean and a Location through AdUtils and read them back. With empty preferences, confirm the documented defaults are returned. Those tests would catch an accidental change to the file name or mode. That matters more than the constant itself, because opening a differently named or differently moded file would silently lose stored user settings.